The podcast popup menu's API is awkward and out of step with our other composables. It takes its layout modifier under a non-standard parameter name, so callers can't pass it the usual Compose way. Its open-article callback also declares the list id as nullable, which forces every caller to handle a null that shouldn't happen. Callers should be able to pass `modifier = ...` and receive a definite list id.

Today `PodcastPopupMenu` takes a `buttonModifier`. The wrapping `Box` uses it, chaining `noRippleClickable { opened = true }` and then `padding(paddingValues)`. That box is the whole tap target for the dots image. The caller in `PodcastSearchCellContent` passes `Modifier.fillMaxSize()` under that name. I'll rename the parameter to `modifier` and keep its position and its use in the `Box` chain the same, so the click and padding behaviour doesn't change. Only the name changes. That makes the podcast menu read like a normal Compose component. I also have to update every call site that passes it by name. Some of those are probably outside this file and need a search.

The callback `openArticle` currently takes `(Int?, Int?, String)`. I'm tightening the first parameter to `Int`, while the article id stays `Int?`. Kotlin function types are contravariant in their parameters, so a caller whose lambda accepts a nullable list id, like `PodcastNoImageList`'s new `(Int?, Int?, String)`, can still be passed here. Whether the menu body always has a non-null list id to hand over still needs a check. A compile across all call sites, plus a check that tapping the dots still opens the menu, should pin this down.